The shared Robolectric test helpers (text, count, row, click and the like) live in the business fragment's test package. Tests for user, shipment, news and HTTP code reach into that package or keep private copies. The helpers should sit in a neutral shared place that every test suite can use.

Right now the user-fragment test statically imports count, row and text from com.talrenex.shipper.fragment.business.Pages, and also imports that class directly. Shipment tests do the same. The news detail test keeps its own private text(Activity, int), and the HTTP proxy test clicks buttons and idles the main looper by hand. Because the helpers sit under one feature's package, code that has nothing to do with business depends on it, and the same helpers probably get written again elsewhere. I am moving Pages to the root package com.talrenex.shipper so every test can import it equally. I am not leaving a forwarding class behind, because two copies of the helpers would drift apart.

In this file only the import lines change. The static imports of count, row and text and the plain Pages import now point at com.talrenex.shipper.Pages. The call sites stay as they are. Since the class is now moving anyway, I'm also letting text take an Activity and adding started(), which the other tests use. That means text(Activity, int) must keep reading the view by id the same way the old decor-view form did. No new test is needed. What counts is that the whole suite compiles against the new package and still passes.